The Adobe analytics tracker calls the Adobe SDK and Gson through short, unclear names (MobileCore.l, c, p, m, a builder step .b, and a Gson chain e_2().o().b().x). Nobody reading the tracker can tell what pausing, configuring, starting a lifecycle or building an XDM event actually does, and the calls probably do not line up with the SDK's public API. Each call should use the SDK's documented method name so the tracker is readable and maintainable. The order of calls, the configuration values, the one-second delay and what gets sent must all stay exactly as they are.

Today the tracker drives the SDK through calls whose names say nothing. pauseSdk calls MobileCore.l(). Both startAudioTracking and startVideoTracking call MobileCore.c(), build a map of edgeMedia.playerName, edgeMedia.appVersion and edgeMedia.channel, pass it to MobileCore.p, and wait 1000 ms before the session start. The page-view path fills contextData and hands it to MobileCore.m. sendXdmEvent builds an ExperienceEvent with .b(xdmData.data) and logs it through a Gson chain e_2().o().b().x(...). From where they are used, these line up with the SDK's lifecyclePause, clearUpdatedConfiguration, updateConfiguration and lifecycleStart, with setXdmSchema on the builder, and with GsonBuilder().setPrettyPrinting().create().toJson for the debug log. The cryptic forms probably fail to build against the public SDK, and either way they hide the intent.

I will swap each call for its documented name one for one, with the same arguments and in the same place. I considered routing these calls through a small wrapper around MobileCore so the names live in one spot. That adds a layer for six calls and makes it harder to compare with the SDK docs, so direct calls are cleaner. The Gson logging could move to a shared pretty-printing instance. I am keeping it inline in the debug statement so this stays a pure rename.

Behaviour must stay the same. Configuration is still cleared before it is updated in both the audio and video paths. The vertical-player choice for a "9:16" aspect ratio, the delay inside the launched coroutine and the async onXdmSent callback stay untouched. The `tracker: c_2 = b_2.e()` field is just as unclear, but it is outside this fix and needs its own look. I should also check that the imports for GsonBuilder and the builder method still resolve.

Tests should pin the call sequence with a mocked MobileCore. clearUpdatedConfiguration must come before updateConfiguration, and updateConfiguration must get the map with the three edgeMedia keys, for example channel "audio" with appVersion "EXO 2.17.1". lifecycleStart must receive contextData that includes "type". lifecyclePause must run on pause. Edge.sendEvent must get an event whose XDM schema is xdmData.data.